The gift flow loses the recipient's name, email and phone between steps. They are typed on the details screen, but the final plan-selection step cannot see them when sending the purchase to payment. The recipient must carry through to that last step.

Today AddUserGiftingDetailsFragments holds a FormValidator for the edit texts and a SubscriptionViewModel, but nothing the next fragment can read. Whatever the user enters stays inside this fragment. SelectPlanFragment, the last step, has to pass the recipient to the payment options along with the chosen plan. Both fragments probably live in GiftMainActivity, so the natural owner of that data is a ViewModel scoped to the activity. I add mViewModel as a GiftDetailsViewModel obtained through activityViewModels(). SelectPlanFragment reads the same instance through its own activityViewModels() delegate. Passing the values in fragment arguments or a Bundle would also work, but it means threading extras through every navigation call. A fragment-scoped viewModels() would not work, because each fragment would get its own empty instance.

The delegate on its own shares nothing. This fragment still has to copy name, email and phone into mViewModel when the user moves on, and the copy must happen after validation so that the next step never sees a blank or invalid recipient. The values should be written at that point rather than on every keystroke from the TextWatcher, so they match what was validated. A test should enter details here, advance, and check that SelectPlanFragment's recipient holds exactly those values. It should also check that the values survive the fragment being recreated while the activity stays alive.